The player accessibility overlay no longer builds, because shared APIs it calls have been renamed elsewhere in the project. The purchase-options holder's constructor now takes its view under a different argument name, and the EULA sentence text is now produced differently. The overlay should compile again and show the same purchase options and EULA text as before.

PlayerAccessibilityOverlayHolder inflates item_content_purchase_options and passes the inflated view to PurchaseOptionsHolder using the named argument root. For the EulaAcceptanceRequired availability state, it gets its text from state.sentence.buildSentenceText(accessibilityRoot.context). Both are probably breaking because the holder's parameter and the sentence's text method were renamed in other files. The fix here is to follow those renames: pass the view as view, and call format with the same context. I will keep the named-argument style instead of switching to positional arguments. That keeps the call readable and keeps it correct under any later reordering.

I still need to confirm that format takes a Context and returns the same kind of value as buildSentenceText did, since the result goes straight into the description string. Other callers of both old names need the same update. A test should check that the EULA state still produces the expected accessibility text, and that the purchase dialog still inflates and wires up goToProducts, goToRents and goToPurchases.